The real-time room info handler does not build against the room model and listener it uses. It calls room-model methods by names the model does not offer for reading the current channel, setting seated users, setting family info and getting the listener. It also calls an event method the listener interface lacks, and it reaches the room model through a chain of fields the query task and action do not declare. The handler needs to build again and keep doing what it does now. Seats, PK info, wealth users, family, online counts and activity pushes from each real-time snapshot should still reach the room and its listener.

The handler runs on every real-time info response. It reads the current channel and applies the snapshot only when the channel id matches the one the query was sent for. In that case it sets the seated users, the PK info on AppGlobals' PK data and the wealth users. It maps the family, where a missing family becomes null, and notifies the listener when the family differs from the stored one. It replaces the online and false-online counts only when the real count differs and both numbers are present. Whatever the channel, a non-null activity push is then forwarded to the listener.

The cause is a name mismatch. The handler calls `currentChannel()`, `setUserInSeats`, a static-style `RoomModel.setFamilyInfo(model, info)`, `getEventListener()` and `onEventF` on the listener. The room model appears to expose `getChannelInfo()`, `setSeatedUsers`, an instance `setFamilyInfo` and `getListener()`, and the listener gets `onRoomEvent`. The handler also walks `this.this$0.this$0.this$0`, but `PkRoundQueryAction` holds its task in a field called `task`. `DelayedRoundQueryTask` holds the model in `roomModel`. So the chain fails before it reaches the model.

I see two ways to fix this. I could rewrite the handler to use `task` and `roomModel`, or I could rename those fields to `this$0` so that every link in the chain has the same name. The handler already depends on that chain throughout, and `InvalidUserCheck` already names its back-reference `this$0`. Renaming the two fields keeps the pattern the same everywhere and leaves the handler's navigation alone. The `this$0` name itself is unclear, but it matches what the surrounding classes already use. In the same pass, `DelayedRoundQueryTask` and `PkRoundQueryAction` post and fetch the service and PK data through `AppGlobals` rather than `ModelHub`, to match the handler. `InvalidUserCheck` has to call `super(2)` before it assigns its field.

On the listener, I add `onLeaveRoom` and `onRoomEvent(RoomModel.RoomEvent)` to the interface. The handler already calls `onLeaveRoom` after it updates the online counts, and the interface comment will describe it as the online-count change. The name reads oddly for that purpose, and I'll look at who implements it, but renaming it is a separate decision. Every implementer of the interface now has to provide both methods, so I need to find them all. I also need to confirm that `toActivityPush` returns a `RoomModel.RoomEvent` that `onRoomEvent` accepts. The online-count branch keeps calling the static `RoomModel.setChannelInfo(roomModel, …)`, and I should check that it still resolves.

I am not changing behaviour. The channel guard, the null-family mapping, the online-count condition and the `copy$default` call with its mask stay as they are. The push is still forwarded when the snapshot belongs to another channel. Null edge cases stay covered: a null current channel gives a null id, and a null listener skips the notifications.

A test should drive the handler with a snapshot for the current channel. It should check that seats, wealth users and PK info are applied, and that `onFamilyChanged` fires only when the mapped family differs. It should check that a family going from present to absent clears it and notifies the listener. Counts should be replaced, with `onLeaveRoom` called, only when the real count differs and both numbers are non-null. A second snapshot for another channel should leave room state alone but still deliver its push through `onRoomEvent`.